Several callbacks and collectors still use meaningless parameter names like p0 and p1. In the splash screen countdown this makes the tick logic and its comment hard to follow. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

The splash countdown is a CountDownTimer of 3000 * 2L ms with a 1000 ms tick. Its onTick takes a Long named p0. It shows p0 / 1000 as whole seconds in the skip label. When p0 / 1000 equals 1, meaning 1000..1999 ms remain, it cancels the timer and calls gotoNextActivity. The name p0 hides what the value is, and the comment above has to refer to it by that opaque name. I am renaming it to millisUntilFinished, which is the name CountDownTimer uses for that parameter, and updating the comment to match. A name like "remaining" would work, but matching the framework name is clearer.

The arithmetic, the equality check against 1L, the cancel-then-navigate order and the string resource all stay exactly as they are. Related callbacks get the same treatment: invoke and emit change from p1 to value. Since this is a pure rename, I would only check that the project compiles and that the countdown still navigates at the same second. No new tests are needed.